The credit screen's observer does not build against the real project. It imports a binding class from a bare databinding package and an unclearly named HTTP error type. Server error messages should still be shown to the user when a credit request fails with an HTTP error.

Today MyCreditObserver imports ActivityMyCreditBinding from a bare databinding package. Its HTTP error branch matches a type called i_2 and reads the body through throwable.m?.c?.string(). Those names are unclear and do not line up with the generated binding under co.cyteto.busexpress.countermaster.databinding that the activity now uses. The plan is to point the binding import at that package and match retrofit2's HttpException instead. The error body then comes through response()?.errorBody()?.string(), which is the public Retrofit path to the same raw body.

The rest of the branch logic stays put. A null body still makes JsonParser throw, and so does a body that is not a JSON object or has no "message" field. Both still land in the catch and get the generic message. The timeout and IOException branches stay ahead of it as before. A test should pin down three cases for an HttpException: a JSON body whose "message" is shown, a non-JSON body, and a missing body, with the last two giving the generic text.